The mini-game screen tests leak state into each other. Tests that finish or play a level change the level tables (passed flag, best steps and time, stars, unlocked) for levels 1 and 2 of the shapes and swipe-fill games, and they change the saved play time and coins. Later tests then start from a dirty state. After each test, everything should be back to the shipped state, so that tests are independent and results do not depend on test order.

The teardown currently pauses, stops and destroys the screen and clears `premium.PremiumState.adsRemoved`. It leaves the persisted game data alone. The shapes database and the swipe-fill database probably outlive a single test, as do the saved play time and coins. So a test that passes level 1 leaves ispass, min_step, min_time and star set, and it leaves level 2 unlocked for the next test. I could reset these inside each test that mutates them. But any new test could forget to, so doing it in the shared teardown is more robust.

In teardown I'll call `PlayTime.savePlayTime(0)`. Then, inside the existing `read` helper, I'll run one update on `table_shapes` and one on `table_swipe_fill` for ids 1 and 2. The update sets ispass=0, nulls the best values and stars, and sets `unlocked=(id=1)` so only the first level stays open. `read` throws a checked exception, so I'll wrap any failure in an AssertionError rather than swallow it. A good check is a test that passes a level, followed by a test that asserts level 2 is still locked and that no stars are shown.